The Robolectric test classes name their tests and describe themselves with scenario codes such as O19–O27, S3–S17 and O1–O10. For example, AddressAndCouponTest has o20AddAnAddressWithTheRegionPickers and o23aARefusedClaimLeavesTheButtonUsable, and its class comment begins "O19-O24, O26, O27". These codes mean nothing to someone reading the tests or a failure report, and they make the names longer and harder to scan. Test names and class comments should describe only the behaviour being checked, in plain words, so that the suites read clearly and failures explain themselves.

In this class every test method name starts with a scenario code followed by a description. Examples are o19DeleteAnAddressBySwiping, o21EditAnAddressAndMakeItDefault and o27TheOlderPayChooserOpensAlipayOnly. There is also a lettered variant, o23aARefusedClaimLeavesTheButtonUsable. The class Javadoc lists the same codes before the prose describing what it covers: addresses, coupons and older pay screens. The codes add nothing the description doesn't already say. When a test fails, the report shows a name like o24OpenOneOfMyCouponsWithTheProductsItCovers, and the reader has to skip past the prefix to reach the meaning.

The fix is to drop the prefix and lower-case the first remaining letter, which gives deleteAnAddressBySwiping, addAnAddressWithTheRegionPickers, and so on. I'm renaming rather than moving the codes into a @DisplayName-style annotation or a comment. These are JUnit4 tests run with RobolectricTestRunner, so the method name is what shows up in reports, and keeping the codes anywhere would keep the noise the task is about. The Javadoc loses its "O19-O24, O26, O27:" lead-in, and its sentence becomes the whole description.

One test calls another directly: the refused-claim test calls the claim test first so that the coupon has already been claimed. When I rename claimACouponFromTheOpeningScreenAd, that call has to change in the same edit, or the class won't compile. I need to search the class for any other internal calls to the old names. Helper methods such as addresses, start, rows and waitFor don't carry codes and stay as they are. The lettered variant only needs its "o23a" stripped. Its remaining words, aRefusedClaimLeavesTheButtonUsable, already form a clean name.

I'll do the same in the sibling test classes. In the checkout tests some names merge two codes, such as o4AndO8CashOnDeliveryIsSentAndConfirmed and o6AndO7PayTheNewOrdersByBalance. There the "AndO8" or "AndO7" part has to go too, not just the leading code. Some prefixes are reused for several tests, so after stripping I need to check for clashes. In the shop-buy tests, s13Spec would become a bare "spec", which says almost nothing, so it gets a descriptive name, addToCartWithASpec. The class comment there also mentions "A14's favourites count". The replacement should keep that meaning and say plainly that favourites are counted on the person tab.

Some references live outside the test classes and need a look. Build scripts, CI filters, Gradle test selections or documentation might select tests by the old method names. If anything filters on names like "o23*", it would silently match nothing after the rename. I'll grep the project for the old identifiers and code patterns before finishing. Surefire/Gradle reports keyed by the old names will simply show new entries.

No behaviour changes, so the test bodies stay exactly as they are apart from the one renamed call, and I won't add new tests. The check is that the whole suite compiles and runs with the same number of tests as before, all passing. The refused-claim test should still do the claim first through its renamed call. A test-count comparison before and after guards against a rename that accidentally drops the @Test annotation or produces a duplicate name.